Null-argument checks and equality checks go through the project's own helper, app.ui.util.Checks, instead of the standard Kotlin runtime intrinsics. This helper is used across many classes. The wanted outcome is that these call sites rely on the standard runtime helper, so behaviour stays uniform and there is one less in-house utility to maintain.

Right now the invoke method of BoxWithConstraintsContent casts its first argument to BoxWithConstraintsScope. It then calls Checks.checkNotNullParameter with the name "$this$BoxWithConstraints" before it reads the change bits from intValue. The same helper also appears in list renderers, model classes, and a saved-state provider, where it serves as both a null check and an equality check through areEqual. I will point all of these at kotlin.jvm.internal.Intrinsics, which has the same method names with the same argument shapes. That makes each edit a swap of the import and the receiver. One site calls Checks.checkParameter and not checkNotNullParameter, so that one has to become Intrinsics.checkNotNullParameter. Swapping imports everywhere is a smaller step than deleting Checks outright. Whether Checks can then be removed depends on the files I have not listed, and those still need a look.

The thing to keep unchanged is the failure mode. A null scope should still throw before any composition work runs, and the message should still carry the parameter name. I also need to confirm that Checks.areEqual treated nulls the same way Intrinsics.areEqual does, because the model classes use it in equals. A test should pass null into invoke and check that it throws and that the message names "$this$BoxWithConstraints". A second test should check that two ContentBlock instances built on equal lists still compare equal.